Several members of the notification helper and the main messenger screen carry an unexplained "2" suffix, for example the method that clears every system notification. The names mislead readers into hunting for a first version that does not exist. The members should take their plain names, with no change in behaviour.

DeleteAccountTask clears notifications at two points through AlarmNotifier.cancelAll2(). The first call comes before the slow teardown. The second comes after the app directory is deleted, to catch notifications raised in the meantime. The method only gets the NotificationManager and calls its cancelAll(). Nothing in AlarmNotifier seems to have an unsuffixed twin, and the same holds for isMusicActive2, vibrate2 and MessengerMain's upgradePopupShown2 flag. The suffix adds nothing, and it suggests an older variant that someone might want to keep in sync.

I'm renaming in place rather than adding a delegating alias, because an alias would keep the confusing name alive. The static cancelAll() in AlarmNotifier does not clash with NotificationManager.cancelAll(), since that one is an instance call on a different type. Every call site has to move in the same change, or compilation breaks. Other callers of these methods elsewhere in the project still need a search. Behaviour is unchanged, so a clean build plus the existing tests are enough. The account-deletion path should still clear notifications both times.